The timeline renderers each take their drawing area as a different concrete geometry type: LongRectangle here, IntRectangle or a generic Geometry in siblings. Callers have to convert between types just to build a renderer. All renderer constructors should accept one shared bounds abstraction, so any rectangle flavour can be passed without conversion.

ValueLineRenderer's constructor takes a LongRectangle and passes it straight up to BoxRenderer. The neighbouring renderers disagree on this parameter. LoopBarRenderer also takes LongRectangle, HeaderRenderer takes IntRectangle, and NoteRenderer takes a Geometry. Code that creates several renderers for one widget therefore has to hold or convert several rectangle types. The fix is to type the parameter as the common Bounds type from the base geometry package. I prefer that over picking one concrete rectangle class, because the common type keeps integer and long callers working without copying.

I'm changing only the constructor signature and the import. I keep the LongRectangle import, since other code in the file may still need it; that needs a look. This only compiles if BoxRenderer's constructor is widened to Bounds too, which probably happens in the unseen files. I also need to confirm that LongRectangle implements Bounds, so existing call sites still compile. A test should build ValueLineRenderer with both a long-based and an int-based rectangle and check that the bounds the superclass reports match the input.